The generated Compose lambdas in the billing-dialog and story-preview screens call the Kotlin runtime through short, unclear aliases: `g4.i_2.f` for null checks, `g4.i_2.a` for equality, and `S3.w_2.a` for the Unit return. This makes them hard to read and review. I want these helpers referenced by their real Kotlin standard-library names, with behaviour unchanged.

In DialogHostLambda, the kind-0 branch validates `onDismissRequest` with `g4.i_2.f(onDismissRequest, "$onDismissRequest")` and then calls `BillingDialogComposables.BillingDialog`. The default branch calls `OptionSheets.OptionSheet`. Both branches return `S3.w_2.a`. These names stand for the runtime's parameter null check and the Unit singleton, but nothing in the code says so. A reader has to remember the mapping to follow what the lambda returns or why it could throw.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. I considered adding local wrappers with descriptive names instead. I'm not doing that because it would put another layer of indirection between the code and the real runtime helpers.

The check keeps the same argument order and the same message string. Because the parameter name is in the message, any null-failure message should stay the same. I still need to confirm that `g4.i_2.f` and `S3.w_2.a` really are `checkNotNullParameter` and `Unit.INSTANCE`. If they are not, this rename would change behaviour.

The same replacement applies to the sibling lambdas: BillingDialogLambda, AnimatedDialogContent, the story-preview handlers, and others. In TermsPrivacyClickHandler, `g4.i_2.a` becomes `Intrinsics.areEqual`. A test should check two things: that passing a null dismiss callback still throws with the `$onDismissRequest` message, and that the invoke result is still identical to `Unit.INSTANCE`.